The Java wrapper classes for the ITK filters create owning smart-pointer wrappers in several different styles. Some assign the raw native handle to a `long cPtr` first. Others assign the finished wrapper to a variable that is also named `cPtr` and then return it. The result is inconsistent and somewhat misleading to read. The methods affected are the `CreateAnother`, `New` and `MakeOutput` methods, which return an owning pointer wrapper. They should all read the same way, with no change in behaviour or ownership.

In this class, `CreateAnother` and the static `itkMaskedRankImageFilterISS3ISS3ISS3SE3_New` each call a JNI entry point on `itkMaskedRankImageFilterJNI`. Each one stores the returned handle in a local `long cPtr` and then constructs the pointer wrapper with ownership set to true. Elsewhere in the project the same job is written differently. In some places the wrapper object itself is stored in a variable called `cPtr`, and that name suggests a raw address rather than an object. I want one form across all of them. The form I'll use passes the JNI call directly into the wrapper constructor and returns the result at once. That removes the temporary, and with it the misleading name. I'm not adding a shared helper, because each wrapper type has its own constructor and the gain would be small.

The evaluation order doesn't change: the native call still runs once, and the `true` ownership flag stays exactly as it is. Where an ownership comment sits between the call and the return, I keep the comment just above the return. I don't touch the method signatures or `GetNameOfClass`. The sibling classes get the same treatment, including their `_Superclass` and `_Pointer` variants and `MakeOutput`. A test should confirm that the wrapper returned by `CreateAnother` and `New` still owns its native object, and that it releases that object exactly once.